The Dagger application component still refers to several view models, fragments and a repository by short, meaningless names such as u_2, N0, Z0.i_2, Z0.f_2, V1.o_2 and E2.e. It also builds them through equally opaque helper factories. This makes the wiring hard to read and review. Nobody can tell what a provider hands out or what a member injector sets. Those classes now have descriptive names in their own packages. The component should refer to them directly, construct them plainly, and inject their translator through a clearly named setter, with no change in what gets provided.

Right now the component declares providers typed by cryptic classes. The statusProvider is an InjectionProvider of N0 and is built lazily via O0.a(dpRepositoryProvider, dpSettingsProvider). The routeViewModelProvider yields u_2 via i2.v_2.a with five providers. The sessionScreenViewModelProvider yields Z0.i_2 via Z0.j_2.a. The listingViewModelProvider yields V1.o_2 via V1.p_2.a with nine providers. On the member-injection side, injectSessionFragment takes Z0.f_2 and calls Z0.g_2.a(instance, translator). injectAccountView takes E2.e and calls E2.f_2.a(view, translator). The view-model map registers u_2.class, V1.o_2.class and Z0.i_2.class. Nothing is broken at runtime. The issue is that the reader has to chase one-letter classes to learn that these are the settings, next-assets and package-purchase view models, an asset-owner repository, a package-offer fragment and a sign-in dialog.

The renamed types now live as app.library.SettingsViewModel, app.cache.AssetOwnerRepository, ui.offers.PackagePurchaseViewModel, ui.offers.PackageOfferFragment, app.assets.NextAssetsViewModel and app.login2.SignInDialog. I retarget every declaration, injection method, inject override and map key to them. I swap the imports of u_2, N0 and O0 for SettingsViewModel.

The tiny factory classes (O0, i2.v_2, Z0.j_2, V1.p_2) only wrap a constructor call. I replace each with an inline lambda that calls get() on each dependency and invokes the constructor. That matches how neighbouring providers in this file are already written, for example the PurchaseViewModel and SearchViewModel lambdas. I could keep the factory classes and only rename them, but that preserves a pointless layer. Inlining makes the dependency order visible at the use site.

For injection, the static helpers Z0.g_2.a and E2.f_2.a are replaced by instance.setTranslator(...) on the fragment and dialog. That assumes those classes expose such a setter, which I still need to confirm in their sources.

The main risk is argument order and laziness. Each lambda must pass arguments in exactly the order the old factory did. SettingsViewModel gets the route handler, controller, state, repository and status. NextAssetsViewModel gets its nine in the original sequence. PackagePurchaseViewModel gets the session, settings, screen manager and session info. AssetOwnerRepository must stay wrapped in LazySingletonProvider.lazy so it remains a single shared instance. The other three stay unscoped, creating a fresh view model per get(), as the old factories presumably did. Calling get() inside the lambda rather than at initialization also keeps providers that are assigned later in the initialize methods from being read too early. Since statusProvider feeds the settings lambda, resolving it only at call time avoids ordering problems. Other places that still mention the old names — the component interface declaring the inject methods, fragments looking up view models by class, and the old factory classes now without callers — need a look and updating or deletion alongside this.

A test should build the component and confirm several things. The view-model factory map returns instances of SettingsViewModel, NextAssetsViewModel and PackagePurchaseViewModel for their class keys. Repeated requests for the asset-owner repository return the same object. Injecting a PackageOfferFragment or SignInDialog leaves its translator set to the provided translations instance.